The wallet top-up screen lets the commit button stay active whatever is typed in the amount field, so a user can try to charge an empty, malformed or out-of-range amount. The screen is documented to accept 0.01 to 1000.00, which is 1 to 100000 cents. The button should be enabled only while the typed text is a valid amount, matching the cash-out and reward screens. The screen should also reach the server through the same `ApiServices` entry point that the rest of the wallet code is moving to.

Right now `WalletChargeActivity` sends its requests through `ApiClient.configApi`. It creates a charge trade with `createTrade`, passing the login token, `Trade.Type.charge` and the amount in cents from `FormatUtils.parseCents`, with no account info. It also fetches the trade by `tradeId` with `getTrade` inside `initActionBar`; why that fetch sits in a method with that name is unclear. Nothing ties the commit button's enabled state to the contents of `edtAmount`, so any text can be committed.

I'll switch both calls to `ApiServices.configApi`, because the other wallet activities are moving there in the same pass. The charge keeps the `createTrade` signature, unlike cash-out, which moves to `transferTrade`. The callbacks become `AlipayTradeCallback` and `TradeStatusCallback`. I need to confirm that those classes exist with the same (activity, context) constructor and the behaviour the old ones had. For validation I'll add a small private static `TextWatcher`, the same shape as the ones on the cash and reward screens. It holds a reference to the activity and, in `afterTextChanged`, sets `btnCommit` enabled from `isValidAmount(s.toString())`. A static nested class with an explicit activity field keeps the pattern the same across screens. Putting the check in one listener, instead of only inside the commit handler, gives the user immediate feedback.

Several things still need a look. `btnCommit` and `isValidAmount` must be reachable from the nested class. The watcher has to be registered on `edtAmount`. The button should start disabled, or the initial text should be checked, because the watcher only fires on edits. A test should cover a blank field, "0", "0.01", "1000.00", a value just over the limit, and input `parseCents` rejects, checking that the button state follows `isValidAmount` after each edit.